The paging list containers (the older one and the widget one) have no tests covering their loading, first-load error with retry, and empty states. Those behaviours need tests. The shared test helpers also need a simple way to wait until some text appears on screen, so the asynchronous states can be checked reliably.

The test utilities file already has `loaded`, which waits until both append and prepend report `endOfPaginationReached` and then reads the items on idle. That works when a test cares about the data. It does not help when a test needs to see what a container renders, such as an error message, a "Retry" button, "No Data", or the list itself after a retry. Asserting right after `show` can run before the pager's first load has failed or finished.

I plan to add a small `waitForText` extension on `ComposeContentTestRule`. It uses `waitUntil` until `onAllNodesWithText(text).fetchSemanticsNodes()` is not empty. I use the all-nodes query because `onNodeWithText` would fail if several containers in one `Column` show the same text. `waitUntil`'s default timeout should be enough here. The new `ContainersTest` relies on the helper for the error, retry and empty cases. The pure-loading case uses an `awaitCancellation` loader and needs no wait.